Callers of our Braze wrapper cannot pass null values in custom event properties or as a custom attribute value. The only option is to leave the key out entirely. Both should accept nullable values so a property or attribute can be sent or set as null.

Today BrazeSdkImpl.logCustomEvent takes a Map<String, Any>?. That type comes from the BrazeSdk interface, and BrazeApi and RealBraze repeat it down the chain. Any map that holds a null value fails to compile. The deprecated setCustomAttribute also takes a non-null Any, even though it only forwards the value to the user's setCustomAttribute. I am widening the value type to Any? throughout: the BrazeSdk and BrazeApi interfaces, RealBraze and this implementation.

A map with null values is different from a null map. BrazeSdk documents that a null map logs the event without any properties, and that behaviour stays as it is. The blank-name early return also stays. RealBraze wraps the map in a JSONObject, so I still need to check how null entries end up in BrazeProperties. I also need to check that the user's setCustomAttribute accepts a nullable value.

Tests should cover two cases. An event whose map contains a null value should still be forwarded with that key. A null attribute value should reach the user.